The promotion banner adapter still loads avatars through the old `ImageLoader`. The other promotion, course and combo adapters are moving to `ImageLoader3`. The banner should use the same loader, keeping the same placeholder and the same avatar shown per wrapped position, so one image path serves the whole app.

AutoPollAdapter reports an unbounded item count and wraps each position with `position % items.size()` before binding. It then calls `ImageLoader.load(avatar, R.mipmap.icon_mine_user, holder.image)` from the `image` package and sets the name and prize text. The sibling adapters (TeamMemberAdapter, CustomerAdapter, ProductListAdapter) are switching to `ImageLoader3`, and the new InviteFriendsActivity uses it; it offers a `load(url, placeholder, view)` with the same shape. So the fix is a direct swap of the import and the call. The modulo wrap and the text binding stay as they are.

I keep the `load` variant with the placeholder and do not use `loadImage`. A blank or failed avatar should still fall back to `icon_mine_user`, as it does now. Whether the old `ImageLoader` can be deleted depends on callers elsewhere, which still needs a look. A test should check that with three items, position 7 binds item 1's avatar, name and prize.